The consent dialog helpers in the account-deletion module are being reshaped: the `ConsentDialogs` and `MandatoryConsents` holder objects go away in favour of top-level Kotlin functions, so callers no longer reach through wrapper objects. The user settings home screen must keep working against the new API, showing the optional and mandatory consent dialogs with the same callbacks.

Right now the settings home fragment imports `ConsentDialogs` and `MandatoryConsents` and calls `ConsentDialogs.showConsentDialog(parentFragmentManager, it, …)` and `MandatoryConsents.showMandatoryConsents(parentFragmentManager, it, …)`. Those holder objects are being replaced by top-level functions in `app.accountdeletion`. `showConsentDialog` keeps its signature with the fragment manager as the first argument, while `showMandatoryConsents` becomes an extension on the fragment manager. That is probably why the two call sites look different: `showConsentDialog(parentFragmentManager, it, …)` versus `parentFragmentManager.showMandatoryConsents(it, …)`. I match each function's real shape and don't force one style on both. The imports switch to the function names.

The callbacks stay as they are. The optional dialog still calls `updateConsentsWithDialog` or `resetState`. The mandatory one still calls `updateConsentsWithDialog` or `updateConsentsSilently`, as the existing comment says. I also drop the named argument in `setLoading(isLoading = false)` to a positional `false`, which changes nothing. Other callers of the old objects elsewhere still need a look so nothing breaks. A test should check that a state carrying `showMandatoryConsentsDialog` still shows the dialog and sends the second callback to `updateConsentsSilently`, while the optional dialog's second callback still goes to `resetState`.